The premium calculation screen crashes in two situations. The first is when it is opened without a "from" extra on its intent: the toolbar setup then reads a null value. The second is when the no-claim-bonus field gets hidden before its options list has loaded. In that case the code reaches for the first entry of a list that does not exist yet. Either case takes down the screen. Opening it with no origin should show the default premium title. Hiding the bonus field early should simply leave the selection untouched instead of crashing.

Today initInstance overwrites `from` with `getStringExtra("from")` whenever an intent exists. The comment there says the isBlank check further down tolerates null. That holds for the isBlank check itself. The toolbar setup, however, calls `from.matches("konDee")` with no null check, so a missing extra becomes a NullPointerException. The other crash sits in the year-based visibility logic for the no-claim-bonus field. In both branches that hide contentNoClaimBonus, the code reads `carNoClaimBonusDao.get(0)` to reset carNoClaimBonusId, the edtDiscExpPerf text and carNoClaimBonusFlag. The comment says the list "must already be loaded", but nothing enforces that order. If the year rule fires first, the dao is still null.

For `from`, I will fix it at both ends. In initInstance I will copy the extra only when it is non-null, so `from` keeps its "" default. In the toolbar I will replace `matches` with `"konDee".equals(from)`, which tolerates null and also stops treating a plain literal as a regex. Either change alone would stop the crash. Doing both keeps `from` non-null for any other readers and makes the toolbar check robust in case `from` is ever set elsewhere. Whether any other use of `from` in the file dereferences it still needs a look, but the "" default should cover those.

For the bonus field, I considered two options. One is to force the dao to load before the year logic runs. The other is to defer hiding the field. Both would mean reordering network or data callbacks I would rather not touch. The smaller fix is to wrap each reset block in a `carNoClaimBonusDao != null` check. The field is still hidden either way, and the reset to the placeholder at index 0 happens only when the list exists. I will update the comment so it says "when that list has been loaded" and no longer claims the list must be loaded. Both hiding branches get the same guard, the inner one for a non-matching year and the outer one.

There are edge cases. A non-null but empty dao would still throw on `get(0)`. This change does not address that, and it is worth checking whether an empty list can come back. When the dao is null, the old carNoClaimBonusId, flag and text stay as they were. That matters only if they held a stale value from an earlier selection. Whatever path later loads the dao probably sets the placeholder itself, which should be confirmed. For `from`, an empty string and a missing extra now behave the same: the default toolbar title shows.

Tests should pin down these cases. Launching the activity with no "from" extra must show `toolbar_txt_cal_premium` without crashing. A "konDee" extra must still show the dynamic-pricing title. Triggering the year rule that hides the bonus field while carNoClaimBonusDao is null must hide contentNoClaimBonus without throwing. With the dao loaded, hiding the field must still set edtDiscExpPerf to the label at index 0, plus the trimmed id and the flag, or null when they are blank.